The player bottom sheet controller keeps almost all of its state private: whether see-also and other-episodes content is present, the bottom sheet behavior, the closing flag, the online flag, the adapters, the blurred tint controller and the video panel binding. So does the setTitle logic. Unit tests cannot arrange these conditions or check the results without driving the whole UI. I want tests to be able to read and set this state, and to call the title logic directly. The aim is to cover the sheet's open, close and title behaviour. Runtime behaviour must not change.

Right now PlayerBottomSheetController keeps its state in private fields: mHasSeeAlso, mHasOtherEpisodes, mBehavior, mIsToClose, isOnline, mSeeAlsoPlayerAdapter, mBlurredTintController and mVideoPanelBinding. The read-only mOtherEpisodesRecyclerAdapter is private too. setTitle(hasEpisodes, hasSeeAlso) is a private function that picks the see-also title from those two flags. A test can only reach any of this through applyItems and the real bottom sheet callbacks. That needs a working view hierarchy and a LockableBottomSheetBehavior. The same kind of access is being opened in several other classes at once, such as the MRAID controller, the app rater and the audio mediator, so I treat this as one consistent step.

I drop the private modifier and keep each property's var or val kind. Tests need to write state, for example to set mBehavior to a fake or to flip isOnline before calling applyItems. A private setter would block that. Reflection would be brittle. internal would probably be enough for tests in the same module, but plain public matches how the other classes are being handled. I only open what a test needs. mBehaviorCallback, the previous recycler positions, mLastEpisodePos, mLastSeeAlsoPos, mIsToOpen, mSilentClose and mVideoPanelsAnimVisibleController stay private. The constructor parameters keep their visibility.

The cost is that production code can now change this state from outside the class. That could put the sheet out of step, for example if mIsToClose is set without a matching behavior state change. Callers that use the new access still need a look. Tests should pin down the title chosen by setTitle for each combination of hasEpisodes and hasSeeAlso. They should also pin down how applyItems updates mHasSeeAlso and mHasOtherEpisodes under both values of isOnline, and that the closing flag is set and cleared around a close.